CrashReporter.sendReport is unreadable today. It builds its JSON body, OkHttp request and Rx subscription through short, opaque names such as b0_2, c0_2, x_2, z_2, f3.a_2.y, me.a_2.b and fd.a_2.a, and through single-letter builder calls. Nobody can tell at a glance which headers are set, how the body is posted or which threads the Retrofit call uses. The crash report should be written against the ordinary OkHttp, RxJava 3 and JSON helper APIs the rest of the app is moving to. Behaviour must stay the same: same headers, same body, same two sends.

sendReport puts the crash text under the "Content" key of a HashMap and serializes it to JSON. It wraps that as a request body with the content type "application/json; charset=utf-8" and builds a request to the app_exception URL. It adds Token, Source, AppVersion, SystemVersion, MobileBrand, MobileModel, MobileVersionSdkInt and MobileVersion headers, then posts the request on a fresh client with ReportCallback. It also sends the same paramsMap through TripApi.postLogReport. All of this is done with names I cannot read. The `.a(...)` calls add headers, `.l(body)` probably posts, `.q(url)` sets the URL, `.b()` builds, and `z_2().b(request).f(...)` is newCall/enqueue. The Rx tail `.z/.t/.v` looks like subscribeOn, observeOn and subscribe, with schedulers from me.a_2 and fd.a_2.

Other parts of the project are being converted the same way. FeedbackActivity is moving to Request.Builder().url/addHeader/post/build and newCall/enqueue. RetrofitFactory is moving to OkHttpClient.Builder and HttpLoggingInterceptor, and gains RxJava3CallAdapterFactory. There is also a Gson-backed app.json.JsonUtils with toJson. So I am mapping each opaque call to its named counterpart here rather than adding a wrapper of my own. I use JsonUtils.toJson for the body. I use RequestBody.create with "…".toMediaTypeOrNull(), which matches how FeedbackActivity builds its media type. For the Retrofit call I use Schedulers.io() and AndroidSchedulers.mainThread(). I'm inferring that the old schedulers were io and main thread from their position in the chain. I should check that mapping against what the rest of the project uses. The subscribe() with no arguments stays fire-and-forget, as before.

Edge cases stay as they are. If any link in the apiUrlConfig chain is null, the URL is still the string "null". I keep the existing comment about that and don't change the behaviour here. The same content still goes out twice, once directly and once via TripApi, and the existing comment already notes this. toMediaTypeOrNull can return null, which RequestBody.create accepts. The Token header still uses KeyValueStore.getString("Token").toString(), so a missing token becomes "null". All of these need to survive the rename unchanged.

Beyond this file, the build has to provide okhttp3, rxjava3-android and the JsonUtils object. Other callers of the old json.JsonUtils are being moved to app.json.JsonUtils, and any remaining ones still need a look. A test should capture the outgoing request with a mock web server. It should assert the POST method, the JSON body {"Content": …}, the content type, and the exact header set. It should also verify that postLogReport is invoked with the same map.